The activity item classes (ActivityCountItem, ActivityCountResItem, ActivityNoticeItem, ActivityNoticeResItem) now live under the mall.dorrotor.com package. This file still imports them from mall.ngmm365.com, so it no longer compiles. It needs to point at the classes' current location.

Right now the file imports ActivityCountFinishEvent, the four activity item classes and ActivityWillStartReceiver, all from mall.ngmm365.com.content.detail.widget. The four item classes have moved to mall.dorrotor.com.content.detail.widget.item.activity, so those import lines break the build. I'm only rewriting those four imports to the new prefix and leaving the event and receiver imports on mall.ngmm365.com. Moving the whole file to the new package would be a larger change, and I'm not sure yet that the event and receiver have moved as well. That needs a check before the build is trusted.

The classes keep their simple names, so the code that uses them should not need changes. I still need to look for other files that import these item classes from the old prefix and fix them the same way. There is no behaviour to test here. A clean compile, and the activity count and notice items still rendering as before, are what to confirm.